The static field `Util.p` holds the prediction for whichever stop the user selected in the predictions dialog. The one-letter name says nothing about its purpose. It is easy to confuse with local prediction variables, and anyone reading the async prediction task or the dialog refresh has to trace it back to learn what it holds. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `p` is a public static `Prediction` that starts as null. The background task's `doInBackground` sends one request per route that shares the stop id and adds each result to `predictions`. It assigns `p` only when the route tag matches `selectedStop`'s, so with no match `p` keeps whatever it held before. `onPostExecute` then uses `p` in one of two ways. On a refresh it calls `p.getDate()` to fill `dialogPredictionDate`. Otherwise it passes `p` to `makePredictionsDialog`. A local in that same loop is already called `pReturned`, so a bare `p` sitting next to it is confusing. I'm renaming the field to `selectedStopPrediction`, which says what it holds.

This is a pure rename. I won't touch the keep-previous-value behaviour or the null start. The doc comment on `doInBackground` names the field, so I'll update it too. Because the field is public static, other classes may refer to `Util.p`. The rename would break those references at compile time, so I need to search the project for them. A test only needs to show behaviour is unchanged: after the task runs with a matching route tag, the field holds the matching prediction, and with no match it keeps its earlier value.